In the news category screen, the tabs and pager never appear once categories arrive, because the screen stays stuck on its loading state. When it is opened with the back-arrow option, tapping that arrow does nothing. The content should show, and the arrow should close the screen. The back icon should also match the other screens.

In NewsAllListActivity, showCategories is what builds the FragmentAdapter and attaches it to mViewPager, but the first thing it does is call showLoading(). So the adapter gets filled behind a loading state that is never cleared, and the user never sees the tabs. The fix is to call showContent() there, which is what the new video channel screen already does. I'd rather not add a separate showContent call in each data callback. showCategories is the single point where content becomes ready.

The toolbar branch for needBar sets a navigation icon but no listener, so tapping the arrow does nothing. I'll add a click listener that calls finish(). The icon moves from base_back to icon_back to match the list and detail screens. The needBar=false branch keeps a null icon. A test should check that content is visible after categories load, and that the arrow closes the activity.